The schema validation for the logins database builds its expected column descriptions for login_table and downloads_table with a bare integer, 1, as the last argument to each TableInfo.Column. Nothing says what that number means, so a reader has to know Room's internals to tell that it marks a column as defined by the entity rather than read back from the live database. Every column in both tables should say what its origin is through Room's named value. Validation must behave exactly as it does today: same columns, types, NOT NULL flags and primary key.

In the validation callback, the code fills a HashMap of TableInfo.Column entries for each table and wraps them in a TableInfo. There are twelve entries for login_table and six for downloads_table. Each column gets its name, its SQL type ("INTEGER" or "TEXT"), a boolean that the nearby comment says is true exactly for NOT NULL columns, a primary-key position that is 1 only for id, a null default value, and a trailing literal 1. That last argument tells Room where the column description came from. Here every column is described from the entity, not read back from the database.

The trouble is readability. The comment explains the third and fourth arguments, but nothing explains the sixth. With eighteen lines each ending in a bare 1, it is easy to confuse it with the primary-key position, which is also 1 on the id rows. Anyone comparing these lines with Room's API, or adding a column later, has to guess. TableInfo has a constant, CREATED_FROM_ENTITY, that names this origin. Using it makes each line say what it means without changing behaviour, as long as the constant's value is the 1 being passed now. I believe it is, but I still need to confirm that in the Room version the project uses, since the generated validation depends on it.

There are a couple of other options. I could add a comment next to the literal, but a comment can drift out of date, and a named constant is checked by the compiler. I could also bring in a local constant of my own. That would duplicate Room's name for the same thing and could fall out of sync if Room changes. Referring to TableInfo.CREATED_FROM_ENTITY directly keeps one source of truth.

Edge cases are few because the change is mechanical. I have to replace the trailing argument on all eighteen calls and nowhere else. The fifth argument must stay null, and the primary-key position must stay 1 on both id columns, because that 1 means something else. The NOT NULL flags have to stay as they are. For login_table, id, profile_pic, full_name and bio are false and the rest are true. For downloads_table, path, filename and type are true and the rest are false. The HashMap sizes of 12 and 6, the empty foreign-key and index sets, and the TableInfo construction do not change. I should also check whether other generated DAO or database files in the project use the same bare literal. If they do, they probably deserve the same treatment for consistency, though they are not needed for this file to compile.

Nothing else has to change for this to work, as long as TableInfo exposes the constant in the Room version the project depends on. If an older Room artifact lacks it, the build will fail at once, and I would find out that way. The schema identity hash and the migration behaviour are unaffected, because the values passed are the same.

For testing, the useful check is that opening an existing database still passes validation for both tables. That means the expected TableInfo for login_table and downloads_table still equals the TableInfo read from a database created with the current schema. A small instrumented test would do it. It creates the database, closes it, reopens it so the open-helper validation runs, and checks that no mismatch exception is thrown. It would also be worth asserting that the two tables have twelve and six columns and the expected nullability. That way an accidental change to a NOT NULL flag during the edit would show up.